The record class that handles EMR_ENDPATH (record type 60) has an unclear numbered name, `EndPathRecord2`, which sits awkwardly next to the other enhanced-metafile record classes. Give it a plain name that says which record it handles, and keep EMF loading and rendering unchanged.

Right now the EMF loader's record dispatch maps type 60 to a new `EndPathRecord2`. That class's own doc comment says it is EMR_ENDPATH, which has no body after its header, and its draw flushes the renderer's canvas. The trailing "2" tells a reader nothing, and the separate `EndPathRecord3` import makes it even less clear which class covers which record. I will rename the class to `EndPathRecord` and leave its behaviour alone. Then I will update the loader's import and the case 60 construction to match.

This is a rename only, so no logic moves. The main risk is something else still referring to the old name. I need to check for other imports or reflective uses of `EndPathRecord2`, and also that no `EndPathRecord` already exists in that package. `EndPathRecord3` stays as it is. A test should feed an EMF containing a type 60 record and assert that the loader produces an `EndPathRecord`, and that rendering still flushes the canvas at that point.